The fragments' onCreateView methods look up their views with explicit casts after findViewById, for example `as Button` and `as EditText`. These casts are redundant, produce compiler/IDE warnings and clutter the code. Clean them up so view lookups rely on Kotlin type inference, without changing behaviour.

In RecuperarClaveFragment.onCreateView, the button and text fields come from rootView.findViewById and are then cast to Button or EditText. Other fragments do the same, sometimes with a redundant `<View>` type argument followed by a cast. That is the old Java-style pattern. Since findViewById became generic, the type parameter can be inferred from the declared type of the property being assigned. So dropping the cast compiles and returns the same view. I'm not adding a different lookup mechanism such as view binding or synthetic imports. That would be a much larger change touching layouts and build config.

This only works if each target property has an explicit declared type; it probably does, but I need to confirm it for btnAceptar, btnCancelar and txtCorreo here. The same cleanup goes across the other fragments, including ones using `rootView!!`. Behaviour doesn't change: a wrong view type still fails at runtime, now at the cast Kotlin inserts at the assignment. The existing fragment screens should inflate and bind as before. A successful compile plus a quick launch of each screen is enough.